The balance calculation service crashes with NullPointerExceptions when an organization has no cash-management initialization record, when no begin period can be resolved for a bank account, or when the initialization lacks a reconciliation period. Separately, when the monthly balance lookup fails, the error is only logged and callers silently get a default amount as if nothing went wrong. Balance queries should skip or return gracefully on missing configuration, and genuine failures should reach the caller as a business error instead of being swallowed.

Several paths dereference lookup results without checking them. In the per-organization loop, `PeriodHelper.getCasInitInfo(orgId)` may return null for an org that was never initialized, and the next line immediately reads "startperiod" from it. In the statement-balance batch, `PeriodHelper.getBeginPeriod(...)` can return null, and `period.getPkValue()` is then used to build a QFilter. In the balance-model path, `inits[0].getDynamicObject("recperiod")` may be empty. In the cash journal path the code already guards `if (period != null)`, yet the log line above it calls `period.getString("number")` before that check, so it fails exactly in the case the guard was written for.

I want each case to degrade the way the code around it already does. For the org loop I skip that org with `continue`, since other orgs can still be processed. In the batch method the code already tracks accounts it cannot handle in `removeAccIds`, so an account with no begin period goes into that set, gets an info log, and the loop continues. In `getStateBalanceByBalanceModel` I return the current `stateBalance` early with a log, matching its other early-exit style. For the cash journal I move the log inside the existing null guard instead of adding a new branch.

The wrapper that calls `getMonthBalance` catches Exception, logs it, and returns whatever `balanceAmout` held. Callers can't tell a failure from a real value, so I rethrow as `KDBizException` with the original message, still logging first. I should check that `KDBizException` is imported and that callers expect a possible throw. Tests should cover an org with no init record, an account with no begin period ending up in `removeAccIds`, a missing recperiod returning the initial balance, and a failing `getMonthBalance` producing a KDBizException.